When an implicit-monad expression fails (for example, a pattern match or a missing case with no explicit failure), the generated code currently yields a bare reference to the monad's `silver:core:fail` at the given location. It should produce an actual failure value, applied to a message that says where the failure came from, such as "Failed at F.sv:3:4". That way a user who hits a failure in a monadic computation can trace it back to the source position. Right now nothing identifies where it occurred.

Today monadFail's invoke decorates the node and returns a PbaseExpr over the qualified name silver:core:fail, built at the loc child. That is only a reference to the function, not a call. So the expression it stands for has the type of fail itself, not a failing monadic value, and no message goes with it. The doc comment even calls it "a reference to the monad's failure". I want it to build fail applied to one string argument that names the location.

To make the message I take the loc child decorated and read its unparse synthesized attribute from langutil, then prefix "Failed at ". That gives text like "Failed at F.sv:3:4". The argument has to be an Expr, so I build a PstringConst around a TString_t token. The token text has to be a quoted Silver literal. I run the message through PescapeString and wrap it in double quotes, so a file path with backslashes or quotes still gives a valid literal. For the application I reuse PbuildApplication with the function expression and a one-element ConsCell of arguments, all at loc, rather than build an application node by hand. I pull loc into a local so the lazy child is shared across the pieces. New imports are needed for ConsCell, PstringConst, TString_t and PescapeString.

Other code that relies on monadFail being a bare function reference, or that unparses it, probably needs a look, since the result now unparses as a call. A test should decorate monadFail at a known location and check the unparse. The expected form is silver:core:fail("Failed at …"), with the quoting and escaping intact.